On the intro screen, when the fallback native ad request fails, the shimmer placeholder keeps animating forever and takes up space with nothing to replace it. A failed load should stop the shimmer and hide the placeholder, so users aren't left looking at an endless loading block.

In requestNativeAd, the shimmer is started before the request goes out. A successful load hides the placeholder and renders the ad. The onAdFailedToLoad callback, though, has an empty body. So when the fallback unit fails, shimmerLayout keeps animating and stays visible for as long as the screen is open. The doc comment even records that a failure leaves the placeholder as it is. That's the bug: nothing else ever gets a chance to clear it.

The fix is to mirror the cleanup in the failure path. I'll call stopShimmer on shimmerLayout, set it to View.GONE, and update the comment to match. Making it GONE instead of INVISIBLE lets the layout collapse the empty slot. A test should check that after a failed load the shimmer is no longer running and the layout's visibility is GONE. It should also check that the success path still renders the ad.